The archive button in the Zalbe Vik detail dialog still sends the surat id through the old repository handle and a generic submitSurat call. It should reach the API's dedicated archive-incoming-letters endpoint, consistent with how the other detail screens now call their specific endpoints.

Today DetailZalbeVikFetchListener builds a map holding only "surat_id" and sends it through repository.api.submitSurat. It subscribes on BackgroundSchedulers.IO and observes on MainThread.scheduler(), and the results go through ResultCallbacks/NextConsumer and FailureCallbacks. The repository is moving to an apiService field with endpoint names that say what each call does. The sibling listeners and preview activities already follow that pattern, with completeIncoming, verifyJallaNix, requestTteAuth and downloadFile, so submitSurat on api is probably gone or no longer the right call for archiving.

The fix is narrow. I point the stream at repository.apiService.archiveIncomingLetters(map) and leave the map, the schedulers and the callback chain exactly as they are, because the callbacks touch views and still need main-thread delivery. I need to check that archiveIncomingLetters takes the same HashMap body and returns an Observable of a response type the existing callbacks accept. A test should pin down that tapping the button sends a "surat_id" body to the archive endpoint and that the success and error callbacks fire on the main thread.